The lowest-plane value that the tile loop in IntHashTable updates while building scene tiles lives on SceneBounds, a class that does not describe it well. Scene-wide statics are scattered across poorly fitting classes. This value should be kept with the display-related state, so that everything reading or writing it uses one clearly named home.

Right now, when a tile passes the bridge/flag checks, the loop in IntHashTable compares ~planeIndex with ~SceneBounds.lowestPlane. If it is greater, it stores planeIndex in SceneBounds.lowestPlane. With the bitwise negation, that means the stored value drops whenever planeIndex is smaller, so it tracks the minimum plane that has tiles. The logic is correct. Only the owner and name of the field are wrong. This belongs to a wider consolidation: MapData is losing groundItems and planes in favour of GameLoader2.tileGrid and WorldLoader.slots. So I am moving the field to DisplayFlags as minPlane, which says what it holds.

I keep the comparison and the assignment exactly as they are, so behaviour does not change. I still need to find every other reader and writer of SceneBounds.lowestPlane, including any reset before a region rebuild, and point them at DisplayFlags.minPlane. Otherwise two fields would drift apart. The main thing to test is that after loading a region, minPlane equals the lowest plane that has any tile passing the bridge/flag checks.